The click handler for the first step of the housing-withdrawal form is hard to read. Every branch first copies the activity into a throwaway local and often also the dialog it builds, and the names run activity, activity2 and so on up to activity8. Some branches then use that copy and others read the field directly. I'd like each branch reduced to the one thing it does, such as opening a dialog or highlighting a tab, with nothing else. The sibling choice listener should get the same cleanup. Behaviour must not change: the same dialogs, messages, handlers and form resets for every type.

Today, onClick switches on this.type. The default branch opens a BankAccountDialog built from the activity, its bankAccounts list and a ChoiceSelectListener. Types 4, 5 and 6 each open a ModalDialog with a fixed message and one of the no-op handlers. Types 4 and 6 show the same message, with NoOpActionThree and NoOpActionOne. Type 5 shows its own message with NoOpActionTwo. Types 0 to 3 call highlightOption on the matching text and image pair from the binding. They then set houseType to the tab number plus one and reset the shared form fields. Every branch starts by copying this.activity into a final local named activity through activity8. The dialog branches then also put the new dialog in a second local just to call show on it.

The need is readability, not a fault. The locals add nothing. Each is a single read of this.activity, and in the default and tab branches the same branch reads this.activity again a line later. In the default branch, for example, the dialog gets the local while the ChoiceSelectListener gets this.activity. In the tab branches only highlightOption goes through the local. Everything after it uses the field. A reader has to check that activity5 and this.activity are the same object before trusting the branch. The numbered names also suggest a difference between branches that isn't there.

My plan is to drop the aliases and use this.activity throughout. Each dialog is built and shown in one expression, because nothing else touches the dialog object afterwards. Another option is one local taken once before the switch and used by all branches. That would still leave two names for one object, and the tab branches use the field dozens of times anyway, so switching them all to a local would be a much larger edit for no gain. Inlining matches how most of the method is already written.

Behaviour has to stay exactly the same. The old locals were read on entry to a branch, right before they or the same field were next read, and nothing in between changes it, so replacing them changes no value. The bankAccounts list is still read when the click happens, so the comment about it reflecting the activity's current list stays true. Each dialog keeps the same constructor arguments, message string and handler, and the order of side effects doesn't change. Since I'm copying the long escaped message literals across lines, I need to make sure they stay character for character the same. The same goes for the pairing of types 4 and 6 with NoOpActionThree and NoOpActionOne, which is easy to mix up. I also keep the existing comments beside the branches they describe.

ChoiceClickListener has the same pattern: per-branch copies of the activity and the list, and an ItemSelectDialog held in a local only to call show. It gets the same treatment. Each of its branches builds the ItemSelectDialog from this.activity and this.list with ServiceListListener, HyzkListListener or ChoiceListListener and shows it directly. Callers of either listener probably need no change, since neither constructor nor the onClick signature changes.

A test should fix the mapping for every type. The default type opens the bank account picker with the activity's current accounts. Types 4, 5 and 6 each show a modal with their own message and handler. Types 0 to 3 highlight the right tab, set houseType to 1, 2, 3 and 4, and set containerFive to GONE for type 0 and VISIBLE for the others. For ChoiceClickListener, a test should confirm that types 0, 1 and the default each pass the injected list and the right listener class to the dialog.